The "cleaned" completion screens decide whether to show each follow-up tool card by checking whether enough time has passed since that tool's stored timestamp. The threshold is a bare 60, typed separately at every card check on the scanning-complete screen and again on the APK-complete screen. Nothing ties these together, and the unit is not stated at the call site. Changing the cooldown later means hunting down every copy, and missing one leaves screens out of step. I want one shared cooldown value that all these card checks use, with behaviour otherwise unchanged.

Today ScanningCompleteFragment checks five cards (APK, battery info, phone info, tips for deleting, block notification). Each card is hidden while DateTimeHelper.isTimePassed(storedMs, 60) returns false and shown once it returns true. ApkCompleteFragment repeats the same pattern for four of those cards. The comments in both fragments already say that all cards use the same threshold. That is a rule in intent, but the code enforces it only by copying the literal. The comments do not state a unit, but I will treat the 60 as minutes and name the constant that way. I should still confirm that the unit isTimePassed actually uses matches the name before committing to it.

I am putting the constant on DateTimeHelper as CLEARED_COOLDOWN_MINUTES, next to the function that reads it. A per-fragment constant would still leave two copies. Storing it in preferences would add configurability nobody has asked for. Its value must stay 60 so visibility does not change. The comparison direction, negated isTimePassed hiding the card, stays as it is. The phone-info card keeps its quirk: DeviceInfoFragment writes that timestamp every time it opens, so the card still hides after any visit.

Besides these two fragments, I need to add the constant to DateTimeHelper. I should also search the project for any other isTimePassed calls that pass 60 for the same cooldown, so no call site is left on the literal. The comments that mention "60" could then refer to the shared constant instead. A test should pin the constant's value and check the isTimePassed boundary: a timestamp just under the cooldown keeps a card hidden, and one past it shows the card. I also want to cover a stored time of zero or unset, because first-run visibility depends on it.